In DanmakuJsonParser.parseDanmakuObject, the local variable that holds the list being filled is named danmakuList2. The name is unclear and reads like a stray copy of the danmakuList parameter. Rename it to something that says it is the list the method returns, so the method is easier to read and maintain. Behaviour must not change.

Right now parseDanmakuObject takes an optional Danmakus called danmakuList and falls back to a new Danmakus when it is null. It stores that in a local called danmakuList2, returns it early when danmu is null or empty, adds each parsed danmaku to it inside the loop, and returns it at the end. The "2" suffix tells the reader nothing, and it sits right next to the parameter with almost the same name, so the two are easy to confuse. Since this local is the method's output, "result" is the clearest name.

This is a pure rename inside one method. Every use changes together: both early returns, the addItem call in the loop, and the final return. The null fallback, the early returns, the break after one danmaku per object, and the swallowed JSONException and NumberFormatException all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. If tests exist, they should confirm that a passed-in list is the same object that comes back, and that a null list still gives a fresh Danmakus.